The map widget fragment has drifted from the APIs it calls: the map data, location, path and geometry workers, the error type, and the listener callbacks. Several broadcasts invoke listener methods that probably no longer exist. The search button builds a listener and throws it away, so tapping it does nothing. The setup button only broadcasts instead of acting. The fragment should work against the current worker and error APIs. Loading, toast, route-summary and Bluetooth events should reach listeners. Search should open. Setup should trigger Bluetooth state handling. The POI-details and route-summary handlers should stop being public.

Right now the fragment mixes calling conventions. It uses `updateCurrentLevel`, `updateSite`, `currentLevel()` and `getCurrentLevel()` on the map data worker. It reads the location worker through both `currentLocation()` and `getCurrentLocation()`, reads `pathWorker.pathSession` as a property, builds `PTRBaseError` with a category and a cause, and logs `poi.identifier`. Most broadcasts go through `advertise { ... }` lambdas calling methods such as `onMapLevelChangeRequested`, `onPoiSelected`, `onMapWidgetLoadingStarted` or `it.mapWidgetEvent.startNavigation()`. That much variety points to listener and worker APIs that have moved on, so this code probably does not compile against them. Before editing I still need to check each worker's real signatures.

My plan is to make one consistent pass over the file rather than patch call sites one at a time. On the workers I switch to `setCurrentLevel(..., triggerCameraUpdate = false)` and `setCurrentSite`, and read `currentLevel` and `currentLocation` as properties. I also switch to `getPoiDetails(poi)`, `getPathSession()` and `getZoomForBuilding`. Errors handed to `onComplete` use the single-argument `PTRBaseError(cause)`. `Plog.e` keeps its explicit category, so the logs don't change. The POI log argument becomes `poi.id`.

For events, I stop inventing per-call lambdas and pass the existing notifier objects to `advertise`. That means `StartLoadingNotifier` for every show and loading-start path except the building show that uses `ShowBuildingStartLoadingListener`, `RouteSummaryLoadingStartListener` and `RouteSummaryLoadingStopListener` around route calculation, and `PoiDetailsLoadingOnAction` and `PoiDetailsLoadingOffAction` around directions. It also covers the toast shown and dismissed notifiers, `PathSessionErrorListener`, `ShowBuildingStartLoadingListener` and `BluetoothStateFailureListener`. Several events that used to have separate names (level change, POI category, POI, site, route) now all become a single start-loading notification. Listeners probably receive this through `onDidStartLoading`, but I need to confirm nothing depended on telling those cases apart. The show-components broadcast becomes a cast to `MapWidgetEventsListener` calling `onDidShowComponents(null)`, the same pattern the map events handler uses for `onFailure`.

Two click handlers have real bugs rather than naming drift. `onSearchButtonClick` advertises a lambda that only constructs a `SearchButtonListener` and drops it, so tapping search does nothing. It should call `fragment.searchFragment?.show()` directly. The setup click should call `handleBluetoothStateAction()` instead of broadcasting. The Bluetooth error retry should run `BluetoothStateActionTask(cause, this)`, so the action performs the work with the same cause that produced the error. `poiDetailEventsHandler` and `routeSummaryEventsHandler` become `internal`, since only module code should replace them.

Some behaviour has to stay as it is. Error callbacks still go through `executorService.submit`, so they never fire on the calling thread. The route-summary finish notification still fires on every completion, including errors, before the error branch. The POI-details loading-on notification still fires before the route worker check. `closeOverlays` still checks the path session before the binding check. In `isBlueDotOnScreen`, a location with a null level still skips the level comparison. Any location on a level other than the displayed one still counts as off screen.

Tests should cover these points:
- Tapping search shows the search fragment.
- The setup button and the Bluetooth retry reach the Bluetooth state handling.
- Each show method sends exactly one start-loading notification before its work is queued.
- Route calculation sends its start and stop notifications even when calculation fails.
- `onComplete` receives an error carrying the expected cause (active path session, null binding, POI details unavailable), and does so asynchronously.
- `isBlueDotOnScreen` returns false for a location on a different level.